The paging lists in the enterprise and assembly-stand screens keep the current page number in a field called `pageSize`. The request also sends a separate "pageSize" parameter, fixed at "10", that really is the page length. Anyone reading the code has to rely on comments to tell the two apart, and that invites mistakes. The counter should be named for what it holds, consistently across these screens, without changing which pages are requested or when rows are appended.

In this fragment the `pageSize` field is really a page counter. `refreshListData` resets it to 0. `loadData` pre-increments it and sends it as "currentPage", next to a literal "pageSize" of "10". The success handler clears the adapter when the counter is 0 and appends rows only when the server's `page` is positive, the counter is not above it, and the list is non-empty. On failure the counter is decremented so the next pull retries the same page. The only problem is the name: one identifier shares a word with the request key but means something else, and the existing comment has to explain that.

I'll rename the field to `pageNo` at every use: the declaration, the clear-on-zero check, the append condition, the failure decrement, the pre-increment in `loadData`, and the reset in `refreshListData`. I'll also reword the comment so it no longer has to warn that the name misleads. I'm leaving the request keys "currentPage" and "pageSize" as they are, because they belong to the server contract.

The same pattern appears in AssemblyStandActivity, AddEnterprise, IconAddAssemblyStand and AddAssemblyStand, so I'll rename those too for consistency. Other files probably need the same check. Behaviour should stay exactly the same. A test should confirm that the first request after a refresh sends currentPage 1, that a failure followed by a retry asks for the same page again, and that a request past the server's `page` appends nothing.